The test driver that runs the app under Robolectric does not behave enough like a phone. It tells bound services apart from started ones by whether the intent carries an action. So a real start without an action is silently dropped, and a bind that carries an action is delivered as a start command. Shared storage is reported as removed, so code that checks for it takes the wrong path. An IntentService that stops itself stays alive and is reused. Tests should see real-device behaviour for these three cases so that they exercise the app's real paths.

Right now the driver's drain loop pulls every intent from `shadowOf(app).getNextStartedService()` and runs `startCommand` only when `intent.getAction() != null`. Robolectric lists every `bindService` call in that same queue, and the action check was a guess that binds carry no action. That guess holds only as long as the app's services keep ignoring their START action and the app never starts a service without one. A start without an action is lost. A bind with an action gets an `onStartCommand` it never asked for. Neither matches a device.

I already intercept binds. `serviceConnectionDataForIntent` is replaced with a `HashMap` whose `getOrDefault` sees each bound intent as a `FilterComparison`. So I can record every bind there in a list. When draining, I drop one matching entry per listed intent and treat that intent as a bind; everything else is a real start. Matching on `FilterComparison` compares the intent's filter fields and ignores extras, which fits the case: the bind and its listed copy are the same intent. I use a list rather than a set so that binding twice with the same intent consumes two listings. This also decides by what actually happened rather than by guessing from the intent's contents. It does rely on Robolectric calling `getOrDefault` once per bind, and that is probably true but still needs a look.

Robolectric reports external storage as "removed". Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the constructor, next to the other device setup, makes `Environment.getExternalStorageState()` answer like a phone with its shared storage present.

For IntentService: on a device, once `stopSelf` runs and the work is done, the service is destroyed, and the next start builds a fresh instance. Here the controller stays in `services` forever, so the next start reuses the stopped instance. Once `backgroundBusy()` reports nothing pending, I remove every controller whose service is an `IntentService` with `isStoppedBySelf()` and destroy it. I check only when idle so that I never tear a service down while its worker may still be running. The destroy call is folded into the `removeIf` predicate, since `destroy()` returns the controller and so is never null. The next `service(...)` lookup then probably creates a new controller; I should confirm that `service` builds one when the name is missing. Plain `Service` subclasses are left alone, since they live until stopped and unbound through other paths.

Tests should pin down that a start without an action reaches `onStartCommand`, and that a bind carrying an action does not. They should check that an IntentService started, left to finish and stop itself, then started again, runs on a new instance with `onCreate` called again. They should also check that the app sees external storage as mounted. The app-side fixes going in alongside, such as `isAsset` replacing the duplicated `isLocalFile` check, are separate from this driver work.